The crypto coin details screen offers buying, selling and setting a price alert, but its directions class has an empty companion object, so no navigation actions can be built for these destinations. The screen should be able to open the buy flow, the sell flow and the price alerts graph, each with its arguments.

Today `CryptoCoinDetailsFragmentDirections` has a private constructor and a bare `companion object`. Its nested direction classes, such as `ToCryptoBuyFragment`, `ToCryptoSellFragment` and `ToNavGraphPriceAlerts`, are probably already defined above, but callers have no way to create them. The usual convention in generated directions is a factory function in the companion object for each action, returning `NavDirections`. So I give the companion `toCryptoBuyFragment(coinName, logoUrl, coinSymbol, coinPrice: Amount)`, `toCryptoSellFragment(cryptoSellInfo)` and `toNavGraphPriceAlerts(symbol, assetType, name, amount, currency)`. Each one simply forwards its arguments to the matching constructor.

Returning `NavDirections` rather than the concrete types keeps callers on the plain `navigate(directions)` path. The parameter order has to match each class's constructor exactly. Otherwise strings such as `name`, `amount` and `currency` could be swapped silently, since they share a type. A test should build each direction and check that its `actionId` and argument bundle carry every value under the right key. The fragment's click handlers probably still need wiring to these functions, and that needs a check.